The three-button dialog crashes when the highlighted text passed in is not actually part of the text it should highlight. This happens when the red part of the message does not occur in the message, or the secondary title is not part of the title. Both cases should just show the text without the red colouring. These strings come from callers and may not always match, and a mismatch should never take down the screen.

In the message branch, `CustomDialog3Button` finds `redMsg` with `this.message.indexOf(redMsg)` and passes the result straight to `spanMsg.setSpan` as the start of a `ForegroundColorSpan`, with the end at `indexColorRed + redMsg.length()`. The title branch does the same with `this.title.indexOf(title2)` and the `#ff3333` span. When the substring is missing, `indexOf` returns -1. The span then starts at -1, and a spannable probably rejects that with an index exception. The comment beside the message code even says that redMsg "must" occur. So the problem is a contract that callers have no way to see, not a real invariant.

I'll guard each `setSpan` call with `indexColorRed >= 0` and leave the rest alone. That way the text is still set and the view is still shown, only without colouring. I considered throwing or logging, but that only moves the crash, and a silent fallback suits a UI helper. I also keep computing `endIndex` before the check, since it does no harm. The comment needs rewording so it says no span is set on a miss, and it keeps the "Pay 5 now" example. Tests should cover three cases for both branches: a missing substring shows the plain text without crashing, a present substring still colours exactly from its index to index plus length, and a match at index 0 is still coloured.